The shared-preferences helpers are currently extension functions on Context. They should become plain top-level functions that take the Context as an argument, with every call site updated to match, so that preference access is explicit and does not clutter Context's member completion.

Right now the two helpers, sharedPreferences() and sharedPreferencesEditor(), are declared as extensions on Context. Both read the default SharedPreferences through PreferenceManager, using applicationContext, and the editor variant also calls edit(). Because they are extensions, callers write context.sharedPreferences(). That makes them look like part of Context's own API, and they show up on every Context receiver. I want to turn them into ordinary functions that take the context explicitly. The behaviour does not change: both still go through context.applicationContext, so an Activity passed in still resolves to the application-wide preferences.

Because the signatures change, every caller breaks until it is updated. DefaultLifecycleCallbacks needs sharedPreferencesEditor(context). ContextResourcesProvider needs sharedPreferences(context). That getter probably still resolves to the top-level function and not to the property itself, but I should confirm there is no shadowing. No other file shown here calls these helpers, so those two are the only ones I'll update. A test only needs to check that values written through the editor are read back through sharedPreferences for the same app.